Today the terminal has nowhere to send what it writes to the host. Its send method writes nowhere, and it only does something useful when a subclass overrides it. Callers who embed the terminal have to subclass it just to receive the replies and sequences that control commands emit. The terminal should instead be built with a destination for its host-bound output, so those bytes reach a real stream without any subclassing.

Right now Terminal has only a no-argument constructor, and its send(String) is documented as writing nowhere unless a subclass overrides it. The control command tests rely on that: they build an anonymous Terminal subclass that collects each sent string into a list. Then they check that EDCommand, ELCommand, SMCommand, RMCommand and TBCCommand send only the parameters and final character ("1;2J", "2K" and so on). With null parameters, they check the calls produce empty strings. I'm giving Terminal a constructor that takes an OutputStream and keeping it in a final field. Callers then pass a destination, so send no longer has to be a hook that gets overridden. I'm not keeping the empty constructor as a silent sink, because that is exactly what hides the problem today.

The tests have to follow. ControlCommandTest's shared terminal gets a throwaway ByteArrayOutputStream. The send test writes into a ByteArrayOutputStream and compares the concatenated text, "1;2J2K7h2;20l3g". The old list of per-call strings no longer exists, since a stream has no call boundaries. The null-parameter case also changes meaning. Before, it asserted three empty strings were sent. Now it should assert that nothing reached the stream at all, so a size of zero after reset. The check that EDCommand.CANONICAL_FORM is empty stays. Because the output is now a byte stream, the encoding of characters written to it needs a decision, probably UTF-8. Any other code that constructs Terminal or overrides send still needs a look.